The shared utility classes still use placeholder names with a numeric suffix: the string helper is StringUtils2 and the HTTP header value type is Header2. The "2" says nothing about what these classes are for. Every caller must remember the odd name, and it reads as if an older sibling class existed somewhere. We want the string helper to be called StringUtils and the header type to be called HttpHeader, across the app. Navigation, auth, settings, color palettes and device headers should all use the clearer names, and their behaviour should stay exactly the same.

NavigationHandler leans on StringUtils2 for small helpers. It uses getString to read "handler", "url" and "contentUrl" from the content JSON, and isNotEmpty to guard setFeedUri, the shortUrl setter, and the two early returns in getSapHandlersFromBase64String. That last method also builds a Header2 for each decoded entry whose key starts with "sap-", ignoring case, and passes it to HttpUtils.addHeader. None of that logic is wrong. The only need is the names: "2" hides what the classes do, and readers are left wondering where the first version is.

The util classes themselves are being renamed to StringUtils and HttpHeader, in com.lanmetra.util and com.lanmetra.util.net. Each caller has to switch its imports and references, and this file is one of many. I am keeping it a straight rename. The method names getString, isNotEmpty and getTemplateKey stay the same. So do the HttpHeader constructor, which takes a name and a value, and getName. That way no call site changes meaning. I could add deprecated subclasses or aliases under the old names to ease the move. But the app is a single codebase and every caller is updated together, so a shim would just keep the confusing names alive. I also avoid merging with any other string utility class: if another StringUtils is imported anywhere, the new name could clash. Files that import something like that still need a look.

Edge cases are mostly about keeping behaviour exactly as it is. The double negative !isNotEmpty in getSapHandlersFromBase64String stays as written. So does the "sap-" prefix check with Locale.US, and the fact that a missing "handler" value falls through to the else branch. In the other files, hasAuthHeader must keep its exact, case-sensitive match on "Authorization". addAuthHeader must still return its input unchanged, possibly null, when a header is already present or there is no guest token. Its generic types change to List<HttpHeader>. The same goes for AuthSession's headers field, its getHeaders return type, and any public signature that exposed Header2. Code that consumes those lists, probably HttpRequestOptions and HttpUtils among others, has to follow.

Beyond the files I am touching, I need a project-wide search for StringUtils2 and Header2. That covers imports, generic parameters, and any string references such as ProGuard keep rules or reflection. The old class files should go away so nothing keeps compiling against them by accident.

For testing, compiling is the main check. Beyond that I want tests on the moved behaviour. CreateHandler should still pick the list handler for "list" and parse the content URL. getSapHandlersFromBase64String should return null for empty input and register only the "sap-" headers. addAuthHeader should still produce a single Authorization entry with the value "Bearer abc" for null headers and guest token "abc".